Across the codebase, view lookups still cast the result of findViewById to the target widget type, for example TextView, RoundedImageView and LinearLayout. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should rely on type inference instead, and behavior should not change.

In TagsHelper, the tag item inflates adapter_item_tag. It then fetches tag_text, tag_icon and tag_session_tracks_container with explicit casts to TextView, RoundedImageView and LinearLayout. The same pattern shows up in NowButtonViewController, AugmentedProfileInfoHelper, ProgressBrivivelButton and NotificationsFragment. Since findViewById's return type is inferred from the assignment target, each cast repeats what the declared variable type already says. The casts add noise and draw redundant-cast warnings. I drop the casts and keep the declared local types, including the final on tagTracksContainer. Those declared types drive inference.

One edge case is a call site with no assignment target. There I need to confirm that inference still works, as in AugmentedProfileInfoHelper returning straight from a method typed ToggleImageButton. Runtime behavior stays the same, because a mismatched layout still fails with a ClassCastException. A test only needs to confirm that the tag view still inflates and binds its title.